The data-access layer calls the same few database operations by a mix of names. Some classes use insertRow, execSql, queryForList and updateRows. Others use queryObjects. The base layers use querySql, batchExecute and executeSql. The DAL classes, this LocateInfo one included, should all use one consistent set of operation names. That makes the code easier to read and to keep in step across the base implementations.

This class extends MenuDalbase and uses four base operations. The insert method ends in insertRow("LocateInfo", null, values). deleteAll runs "DELETE FROM LocateInfo" through execSql. queryByDogNo and the type-and-DogNo query return queryForList(..., LocateInfo.class). The update goes through updateRows with "TId = ?" bound to info.TId. The base layer is moving to one vocabulary: ReadWcdbDalBase and WcdbDalBase now override queryInt, execSQLBatch, queryList and execSQL. So this class switches its calls to insert, execSQL, queryList and update. The SQL strings, the ContentValues fields, the bound parameters and the Locale-formatted type filter stay exactly as they are. Only the method names change.

I am not adding aliases for the old names in the base classes. That would leave two ways to say the same thing, which is the inconsistency being removed. The cost is that every subclass has to move in the same pass. Other DAL classes already follow the same pattern, among them DalGuaDan, DalDeskInfo and DalFoodBigCatInfo. I still need to check that MenuDalbase actually exposes insert and update with the same argument order as insertRow and updateRows, and that no remaining caller uses an old name. A compile of the whole project is the main check. A small test should confirm that inserting, querying by DogNo, updating by TId and deleteAll still behave the same for LocateInfo rows.